Calling the static `bind(View)` on binding classes such as `FragmentLuckyWheelBinding` always creates a new binding object, even when the view already has one. Re-binding a view should return its existing binding, so state and observers aren't duplicated or orphaned across repeated calls.

Right now `FragmentLuckyWheelBinding.bind(View)` unconditionally constructs `new FragmentLuckyWheelBindingImpl(null, view)`. If something calls `bind` on a root view that was already bound, for example a fragment recreating its view holder or an adapter re-binding a recycled item, a second Impl is built over the same views. The earlier binding's variables and listeners then belong to an object nobody refers to. The fix is to ask `DataBindingUtil.getBinding(view)` first and fall back to constructing the Impl only when it returns null. That keeps the existing constructor path intact for the first bind. I'd rather do that than cache a binding elsewhere, since the view already tracks its own binding.

The same pattern applies across the other generated-style binding classes (`DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding`, and so on). Each needs the `DataBindingUtil` import. One edge case is a view bound to a different binding type, where the assignment would probably fail with a cast exception. That needs a look. A test should call `bind` twice on the same inflated root and assert that the same instance comes back.